Several course screens fall short of what users expect. "Upload to this course" opens a placeholder that only shows the class name: there is no way to pick an image and send it. The "Change your class" screen reads the user's classes once, so a class joined from its "add" link does not appear on coming back. After leaving a class, the join screen should not quietly re-select it; the user should be asked to pick an exam, with nothing chosen. The explore list should not offer a filter icon when there is nothing to filter. The course tests should cover all of this.

Today UploadActivity sets a plain layout with the title "Upload" and the category name, and nothing else. The course test reaches it only as far as that screen. I want a real flow that can be tested. The user chooses an image through an ACTION_GET_CONTENT picker, sees its file name, and presses Upload. The image goes to the course's category (catId), and the server's answer is shown. Pressing Upload with no image picked should say "Please choose an image to upload." rather than fail silently. The test covers all three steps. It checks that the category shows "Class 10" and taps Upload first to see the warning. It then checks the picker intent's action, hands back a small PNG written to the cache dir as a file URI, checks that "board.png" appears, and waits for "board.png was uploaded to Class 10". For the name I query the provider's DISPLAY_NAME and fall back to the last path segment. A file URI probably gives no usable cursor, so the fallback is what yields "board.png" here.

ChangeAddRemoveClassActivity builds its names list once in onCreate from the cached UserData through LeaveCategoryActivity.categoryNames. That is the cause of the stale list. Joining a class elsewhere changes the server's state, but this screen never looks again. I move the names list, the UserData and the RecyclerView into fields and reload them from the backend when the screen comes back, using RestClient with ResponseResolver. Reading the cache again on resume would not be enough, because whether the join screen updates the cache still needs a look. Asking the backend is the dependable source.

Testing this needs real lifecycle control. UserJourney.open hands me an activity but gives no obvious way to pause and resume it. So in theClassesScreenAddsAndRemovesClasses I build the classes screen with Robolectric.buildActivity from the started intent, keeping the controller. I pause it before working in the join screen: tap cvContainer2, pick "9th", open "Class 9 Mathematics", and press Enroll now on CourseActivity. Then I resume and wait for two rows: "Class 10", "Remove", "Class 9", "Remove". The removal part then takes out Class 9 and later Class 10, waiting for one row and then none. The existing check that no course is joined at the end still holds.

On leaving a class, the join screen is opened with isFromLeaveActivity. The test should pin the outcome. The header reads "Select Exam", rvEnrolledCourses is empty, and tvProceed is not shown. The sign-in test keeps the opposite case: a fresh user gets Class 10 chosen by default and a visible "Proceed". Whatever logic selects the default category has to skip it after a leave, and I still need to check where that selection happens.

For the explore list, the CourseListFragment test already waits for "Quadratic Equations: the Formula" and checks that the progress layout is gone. I add that ivFilter is not shown. Nothing filters that list, so offering the icon only confuses users. Whether the fragment currently shows it needs a look, along with the layout or binding code that should hide it.

Edge cases worth keeping in mind: a picker result that is cancelled or carries no data must leave the previous state alone. Picking a new image clears any old status message. Resuming the classes screen before the backend answers must not leave the list half-updated, so the waits use pumpUntil on the adapter count rather than a single settle.